The welcome screen's code lives in one large file, and its pieces are locked to that file. The animated "a day" diary card and the role sign-in list can only be used from inside it. Some small helpers exist twice under different names, once in this file and once in a neighbouring one. I want the welcome screen split into smaller, focused files within the same module, with shared helpers kept in one place. What users see must not change: the same three diary rows, the same highlighting and bobbing, the same pulse dot, and the same sign-in role rows and routes.

Right now ADayCard is a private extension on ColumnScope. It draws a header with a pulsing dot, then three DayRow entries. Each row compares ADayLit(lit) with its own index, 0, 1 or 2, so at most one row is highlighted, and any other value leaves all three unlit. The dot's alpha comes from ADayPulseLayer. The attendance row's content comes from ADayFillRow. The fee and award rows use trailing lambdas that call ADayFeeSub and ADayAwardSub. DayRowTranslation lifts a lit row by 2.5dp scaled by DayRowBob, and leaves an unlit row at 0.

The root issue is visibility. Everything here is private to the file, so nothing can move out without breaking callers. The neighbouring file already has aDayAlpha and aDayRowContent, which do the same work as the uppercase helpers: setting alpha from the pulse, and drawing the progress track with its fill. Because they are private too, each file keeps its own copy. I'll make ADayCard, aDayAlpha and aDayRowContent internal. ADayCard will call the lowercase helpers, and the bob lookup will go through dayRowBob, so each behaviour lives in one place. Internal rather than public keeps these out of the module's API. It also fits DemoRoleSheetContent, which stays public because it really is an entry point.

For the fee and award rows I'll pass the subtitle through the named sub argument instead of a trailing lambda. It will point at ComposableSingletonsWelcomeScreen.lambda1789826974 and lambda1038277821. The naming there is unclear, so I need to confirm that both resolve and still render the same content that ADayFeeSub and ADayAwardSub gave. I also need to check that DayRow's sub parameter accepts them.

SignIn and RoleRow move into their own welcome file. SignIn becomes internal so the screen can still call it, and RoleRow stays private beside it. The moved RoleRow hands the icon square to KitRow as leading, so KitRow's current parameter name needs a look. The comment inside ADayCard still says ADayLit, and I should update it to match. Elsewhere, DemoRoleSheetContent drops its institute tagline import, and its doc now says onChangeType is passed to the demo row. That wiring also needs checking.

Tests should cover the following:
- For each lit value of 0, 1 and 2, exactly that row is highlighted.
- Out-of-range values leave all three rows unlit.
- A lit row's translationY equals minus 2.5dp in pixels times the bob value, for example -2.5px at density 2 with a bob of 0.5. An unlit row stays at 0.
- The dot's alpha tracks the pulse.
- Each sign-in role still calls signIn with its own route: admin, staff and student.